The presenters have no shared way to start background work and to post results back to the view. ForgotPasswordComponentPresenter uses doAsync and doUI. Other presenters use launch, launchAsync, launchOnIo, runAsync, launchOnView, launchOnMain, runAction, and helpers with unclear names such as c7 and g7. Each presenter should use the same pair of base-presenter helpers, so the code reads the same everywhere and is easier to maintain.

In ForgotPasswordComponentPresenter, resetPassword and the login path start interactor work with doAsync. The callbacks reach the view through doUI: onLoginPasswordError, onLoginPasswordSuccess, onError and onSuccess. The behaviour is fine. The problem is naming: across the presenters, the same two ideas go by many names. I am settling on launchIO for background interactor work and runOnView for view updates, and I am replacing every call site. I am not keeping doAsync or doUI as aliases, because aliases would keep the confusion alive. The base presenter probably needs both helpers, and the old ones probably have to be retired once no caller uses them. That still needs a look.

The ordering must stay as it is. The login input is still set on the calling thread before launchIO runs loginInteractor.run. The reset input is still set inside the block, before run. The suspend callbacks now use runOnView, so I need to check that runOnView can be called from a suspend context. A test should confirm that showError8 is still used for both reset and login failures, that showFinished fires on login success, and that onDone fires on reset success, all on the view.